EventsList no longer compiles because shared components it calls have had parameters renamed. The background helper now takes its flag positionally, and the event row uses different parameter names. Update the calls so the events screen builds and behaves as before.

EventsList builds its LazyColumn modifier with a background from MaterialTheme.mowjBg, passing white = true as a named argument. It renders each row through EventItem with named arguments source and onClick. The onClick handler is eventClick(navController), wrapped in remember(navController) so it is rebuilt only when the controller changes. Other screens are being moved to new parameter names too: BankSmsScreen's dialogs take onCloseClick, some also take title, and mowjBg is called there with no argument. That points to changed signatures on these shared helpers. The EventItem names I need are event and onEvent.

The smallest fix is to call mowjBg(true) positionally and pass event = event and onEvent = the same remembered handler. I keep the remember key so recomposition behaves as it does now. I should check that the first positional parameter of mowjBg really is the white-background flag, so the events list still gets the same background. A compile of this screen plus a quick look at the list's background and event click navigation is enough to pin it down.